The generated view binding classes under us.zoom.videomeetings.databinding, including ViewStubZmPhoneIndiaKycBinding, implement an unclearly named interface, a_2, instead of the standard AndroidX view binding contract. The binding classes should conform to the standard contract, so that code and helpers expecting a standard view binding can use them directly.

Right now ViewStubZmPhoneIndiaKycBinding declares that it implements a_2, imported from package ba. That name says nothing about what the type is for. The class holds a single SipIndiaKYCConnectZMAlertView as its root and makes no child lookups, so the only contract it needs is the root-view accessor that androidx.viewbinding.ViewBinding defines. Switching the implemented interface to ViewBinding and dropping the ba.a_2 import is enough here. Since a_2 is probably just the same getRoot contract, I expect no method bodies need to change, but I should confirm that its method signature matches.

I am also adding the ViewBindings import, even though this class does no child lookups. That keeps the import header the same across all the binding classes I am converting, and there are many of them, including ZmImageNoBuddyBinding and ZmVideoTipBinding. Any caller that types a binding as a_2 still needs a look. Once all of these are converted, a compile of the module is the real check. A test could also confirm that inflate returns a ViewBinding whose getRoot is the alert view.